Span calls across the app pass the bare number 17 as the span flag, and comments have to explain that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The setSpan calls should name the flag directly, so readers see the intended behaviour without the note. No text styling should change, including the bold warning line in the Google-accounts support dialog.

In ActionHandler2, the Google-accounts warning dialog records the builder's length, appends the warning text and a newline, and applies the bold StyleSpan from that start to the current end with the literal 17. A comment then explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is why the description appended next stays outside the span and is not bold. The number is correct, but it depends on that comment staying in sync. The same pattern repeats in OpcodeTask, PlaygroundPage, PrivacyPageAction, WeatherDialogFunction, PurchaseProActivity, AppOptionsTask and others.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I'll trim the comment to keep only the point about text appended at the end staying unstyled. A local constant or helper would just add another indirection when the framework already names the value. The constant equals 17, so the behaviour is the same. A test, if any, should check that only the warning line and its newline carry the StyleSpan, and that the description does not.